In the debug mode screen, if deleting a configuration fails, the exception is swallowed silently: no success toast appears and nothing else happens either. The user should be told that the deletion failed, and the failure should be logged so developers can diagnose it.

Right now the delete path in DebugModeController wraps the call to deleteConfiguration in a try block. The "Configuration deleted" toast shows only if that call returns normally, and the catch block is empty. So when deletion throws, the user sees no feedback at all and cannot tell it from a slow or ignored tap. Nothing is recorded either, which leaves no trace for debugging.

I'll keep the same broad catch of Exception, since this is a debug screen and any failure should be reported the same way. In the catch I'll log the exception with Log.e under LOG_TAG so the stack trace is kept, then show a long toast saying "Configuration delete failed", matching the style of the success toast. That needs the android.util.Log import. LOG_TAG is probably already defined in this class; I still need to confirm that. A test should force deleteConfiguration to throw and check that the failure toast appears, and that a normal run still shows only the success toast.